The field names that hold the loaded lists in the channel home screen and the two category screens are confusing. In the channel screen, the channel's own videos sit in `videoChannelList` and the channel's galleries sit in `galleriesPicksList`, a name that suggests editorial picks. The category screens have the same problem, with category content stored under channel-flavoured or "editorial picks" names. The goal is for each field and block name to say plainly what it holds, whether that is channel videos, channel galleries, category videos or category galleries. Behaviour should not change at all.

Right now, when the parallel requests come back, ChannelHomeFragment reads each response in turn by position through `i++`. The fifth result, parsed as a video list, goes into `videoChannelList`. The sixth, parsed as a gallery list, goes into `galleriesPicksList`. The subscriber then clears the adapter and feeds these fields into `mFullVideoBlockController` and `mFullGalleryBlockController`. So they really are the channel's videos and galleries. The word "Picks" is misleading, because it suggests a curated set that these fields are not. "videoChannelList" also reads awkwardly next to the `mostPopular...List` fields.

I'm renaming the fields to `channelVideosList` and `channelGalleriesList`, following the noun-then-content pattern used by the `mostPopularVideosList` and `mostPopularGalleriesList` fields in the same files. The same convention carries over to the category fragments. There, `mChannelVideos`, `videoCategoriesList`, `mChannelGalleries` and `editorialPicksList` describe category content under the wrong nouns, so they become `mCategoryVideos`, `categoryVideosList`, `mCategoryGalleries` and `categoryGalleriesList`. One comment in CategoriesGalleriesFragment explains the old `editorialPicksList` naming, so it has to be rewritten or removed rather than left stale.

This is a pure rename. The order in which responses are consumed by index stays the same, and so does the order of the `addData` calls. Nothing that users see should differ. I still need to search the project for any other references to the old field names, since the fields are package-private and could be used elsewhere. No new test is needed beyond confirming that the build compiles and that the blocks still fill with the same data after loading and after pull-to-refresh.